The home product list misbehaves when network replies come back at awkward times. If the user leaves the screen before a reply arrives, the app can crash. A failed load-more leaves the pull-to-refresh spinner running and silently skips a page. If the user switches between the 2D and 3D lists, or reloads, while a request is still in flight, the old reply gets mixed into the new list. Taps during a reload can point at the wrong row. The list should stay consistent and survive late or failed replies. The same holds for the sibling voucher and collection lists.

Today `onLoadMore` raises `count` before calling `GetHotDtProdList`, which sends it as `pageIndex`. The request callback only overrides `onSuccess`. There it calls `requireView()` to finish the refresh, then appends the decoded page into `mList` and hands it to `shopAdapter`. Nothing handles failure. A failed request leaves `count` one too high and the refresh header spinning. The next load-more then asks for the page after the one that was lost. The banner and marquee callbacks also go through `requireView()`, so they throw if the fragment's view has already been destroyed when the reply arrives.

The deeper cause is that a reply is applied to whatever state the fragment is in when it arrives, not the state it was sent for. The request reads `type` and `count` when it is built. If the user flips between 2D and 3D, or a reload resets `count` to 1 and clears `mList`, an older reply still lands and appends its rows. They go in under the wrong type or after the wrong page. So I'll capture the type and page into locals when the request is built. In `onSuccess`, after finishing the refresh, I'll drop the reply if either no longer matches. I prefer this to cancelling the request. Comparing against the live fields is enough to tell a stale reply, and it needs nothing from the HTTP layer.

For failures I'll add an `onError` that finishes the refresh. It lowers `count` and calls `loadMoreFail()` only when the failed page is above 1 and is still the current `count`. That way a failure that a switch or reload has already overtaken doesn't undo the newer state. A failed first page only stops the spinner, because there is no load-more to retry. Every view lookup in the async callbacks becomes `view?.`, with the banner setup returning from its `let` when the view is gone. A late reply then does nothing instead of crashing.

The click handler currently indexes `mList[position]` and ignores taps while the refresh layout is refreshing, because a reload empties `mList` before the new page arrives. I'll keep that guard. I'll also read the row from `shopAdapter.getItem(position)`, since the adapter still holds what the user actually sees until `setList` replaces it. A reload path that clears `mList` without the refresh header showing is then also covered.

The sibling fragments have the same pattern. `TransferCardFragment`, `CollectionFragment` and `PrecedenceCardFragment` append into `mList` on success, finish refresh through `requireView()` or a synthetic view reference, and have no `onError`. Two overlapping reloads, such as a pull-to-refresh plus a reload event, would show every item twice. There I'll clear `mList` inside `onSuccess` before adding, so each reply replaces the list. I'll add `onError` to dismiss the loading dialog and finish the refresh, make the view access null-tolerant, and have taps read from the adapter. Their comments that describe append-only behaviour need updating too. Other screens built the same way probably deserve the same look.

A test should pin down several things. A load-more that fails leaves `count` where it was before and makes the next load-more request the same page. A first-page failure stops the spinner without changing `count`. A reply whose type or page no longer matches is not added to the list. A reply arriving after the view is destroyed does not throw. A tap resolves to the row shown on screen. For the voucher and collection lists, two successful replies in a row leave each item shown only once.